When Android restores the saved-filter screen in a new process, its apply, save and delete callbacks are gone. The screen that opened it cannot hand them back, so the buttons show but do nothing. The screen should go back to the filters instead of leaving the user stuck on dead buttons.

IdeasFilterSavedFragment gets its callbacks as fields. The factory in getScreen's createFragment sets them on the instance, and providePresenter passes them into IdeasFilterSavedPresenter. The filter items come from arguments, which survive process death, but the callbacks don't. When the system rebuilds the fragment with just its class and arguments, the presenter gets nulls, and tapping apply, save or delete does nothing. No path lets the earlier screen hand the lambdas back, so I can't restore them. The honest outcome is to leave. In providePresenter, if applyCallback is null, I pop the back stack with parentFragmentManager.popBackStack(). I check only applyCallback because the factory sets all three together. The popped state still builds a presenter with nulls, but it is gone before anyone can use it. I also update the factory comment so it describes leaving the screen rather than passing nulls.

The test should pin down the rebuilt case. It navigates to the filters, builds a screen through getScreen to get real arguments, and then pushes a bare IdeasFilterSavedFragment that carries only those arguments. It runs the pending transactions and expects IdeasFilterMainFragment back on top.